TripCoordinator needs to dispatch, count, look up, expire-check and list the rider's trips, but TripService has no way to do any of it. The service can only hand out and clear remaining-trip info. The service should keep the rider's common orders and short joint trips locally. It should let them be cleared by type or all together, and it should accept saved batches. It should find either kind by id, tell whether a trip's deadline has passed, count and list the open ones, and pass an order's details on to the trip details store.

Right now TripService only holds the remainingTripInfo map, with a getter and a clear. TripCoordinator calls a whole set of service methods that have nothing behind them. These are dispatchTrips, dispatchCommonTrips, dispatchShortJointTrips, initCounter, findOrder, findTrip, isExpired, calculateCount, getShortJointTripCount, getActives and getServicingShortJointTrips. I'm working out their meaning from how the coordinator uses them. I'll keep two ConcurrentHashMaps keyed by trip id, one for OrderStatus and one for ShortJointTrip, in the same style as the existing map. Dispatching a type clears its map, and dispatchTrips clears both. dispatchBatch and rescheduleBatch write entries over the stored ones by getTripId(). dispatchOrder saves the order through tripsDao, cast to TripsLocalSource; that cast needs a look to be sure it holds.

isExpired checks that getDeadlineTimestamp() is positive and earlier than the current time. A zero or negative deadline then counts as "no deadline" rather than as expired. The coordinator's initCounter resets its own counter, but I can't find a subset keyed by counterId that the service could scope to. So the service-side initCounter does nothing, and calculateCount and getActives ignore the id and count or list every common order that isn't closed. getActives never returns null, so the coordinator's fallback to all actives always gets a list back.

Tests should check the following. An order wins over a trip with the same id in findOrder and findTrip as the coordinator uses them. isExpired handles a past, a future and a zero deadline. Closed trips are left out of counts and lists. Clearing one type leaves the other alone, and a batch replaces entries with the same id.